Asking the character for a photo from the chat's add menu does not reach the server as a photo request. The queued message goes out as plain text, or with only its reply and attachments, because the post carries no type. The character therefore never treats it as a request for a photo. A photo request should post as one, carrying the photo offer it answers, so the server can handle it.

Today sendMessage ignores its type argument. When there is no reply target and no entry with an uploadId, it calls api.sendMessage with just the text and clientId. Otherwise it posts an OpBody with the text, the reply id, the clientId and the media keys. It leaves the askPhoto slot and the slot after it null. The doc comment says outright that the post has no field for type. A queued item of type "photo_request" is therefore indistinguishable from a normal text message on the wire, even though OpBody already has room for an askPhoto flag and the photo offer.

The fix is to derive askPhoto from type == "photo_request" and make it one more reason to skip the plain-text shortcut. The full post then sets askPhoto, sent as true or null via takeIf, and payload.content.prompt as the offer. I keep null rather than false so ordinary messages serialize exactly as before.

I need to check that OutboxPayload's content actually carries a prompt and that whatever queues a photo request fills it in. Probably it is the request's caption text. The doc comment should be updated, and ttl remains unsent.

A test should tap "Ask for a photo" and assert that the server stores a message of kind photo_request and that a reply arrives. A plain text send should still take the simple path.